The profile details screen's loaded-response handler is out of step with the rest of the app. It wires its row clicks through a safe-click helper name that the other screens (sign-up, products, voucher list) no longer use. It also reads the fragment's view model through an unrelated merchant handler type. The handler should use the same click helper as everywhere else and treat the view model as the profile details view model. That way the screen builds, and the address, additional information, delete account and NRIC/passport taps keep working after each profile load.

When the profile response succeeds, ProfileLoadedHandler attaches click handlers to llMyAddress, llAdditionalInformation, llDeleteAccount and etNricPassport2 through SafeClickKt.setSafeOnClickListener. It also stores ProfileUpdateMapper.toUpdateUserProfile(data) into viewModel.updateUserProfile. The local holding this.fragment.viewModel is declared as MerchantSelectedHandler, which does not fit a profile screen. The field it reads is probably a ProfileDetailsViewModel, so that declaration is wrong on its face.

The sibling screens are moving to SafeClickKt.setSafeClick, so I'll make the same rename here. Keeping an alias for the old name would leave two spellings of one helper. I'll also retype the local as ProfileDetailsViewModel rather than cast it, since a cast would hide a real mismatch. The handler objects (EmailTextWatcher, AdditionalInfoClickHandler, DeleteAccountClickHandler, OpenChangeNricHandler) stay as they are. Only the call that installs them changes. I still need to check that setSafeClick accepts those handler types the way the old name did, and that ProfileDetailsViewModel exposes updateUserProfile. A project-wide search for setSafeOnClickListener should catch any caller I've missed.

One behaviour I want to keep is that the NRIC listener is set again on every successful load, so each click carries the latest response. Setting a new listener replaces the previous one rather than stacking. The api.005 branch, which logs the user out, is untouched. A test should load a profile twice and check that tapping the NRIC field opens the change flow with the second response's data. It should also check that each of the three rows reaches its handler, and that updateUserProfile reflects the latest response.